In the lap-comparison helper of the session header adapter, the current-lap parameter is named `durationTimer2`, which says nothing about its unit and doesn't match its sibling `prevDuration10ms`. Rename it so both inputs read clearly as 10 ms durations, with no change in behaviour.

`formatDiffVsPrevious` takes the current lap as `durationTimer2` and the previous lap as `prevDuration10ms`. It returns "-" when the current lap is not positive. It clamps the previous lap to at least 0 and subtracts. "0.00" means equal, and a negative difference gets a leading "-" in front of `TimeUtils.formatTimeFrom10ms`. Both values go through the same subtraction and formatter, so they must share the 10 ms unit. The name `durationTimer2` hides that and reads like a reference to some particular timer, which invites someone to pass the wrong value later.

I'm only renaming the parameter to `duration10ms` and updating its two uses inside the method. That stays local, and callers pass the value by position, so no call site changes. The doc comment and inline comment already describe the logic in neutral terms and can stay. No logic changes, so existing behaviour for zero, negative and equal laps is untouched. A test, if any, would just confirm the same outputs for those cases.